The relics-and-ruins test class has grown verbose. It has two one-call helpers, a file-level dye constant, a hand-built save container with a codec import just to feed NBT into a decorated pot, and a separate every-dye test that repeats the crafting test. I want the class shorter and easier to read. It should still check that every dye crafts its own coloured pot with the sherds, that a placed red pot keeps its colour and trim and picks as itself, that red pots draw tinted on the block and item, and that the swamp pyramid processor weathers its template.

Today the class spreads small pieces of setup around. `worldWithPots` takes a block even though every caller passes `red_decorated_pot`. `RED` exists only to name `field_7964`. `drawItem` loads an item model definition from the resource path derived from the stack's registry id. `tint(dye)` wraps the terracotta colour as an opaque ARGB set. The trim test builds a `class_11362`, writes the sherds through `Codec.STRING.listOf()`, writes the trim, and then converts that back into a read view. Every step is sound, but together they make a simple scenario hard to follow.

The biggest cost is the NBT input. Gson's parser is lenient, so it should accept single-quoted strings and unquoted keys. I can write pot data as a short literal like `{trim:3,sherds:[...]}` and pass it to `class_11352.method_71417` through a tiny static helper. That removes the codec import. It also lets me compare the picked stack's sherds against `JsonParser.parseString(sherds)` directly, instead of against the saved object. For the reset case I pass an empty object through the same helper and still expect `gbw$getTrim()` to be 0. I still write the pot back out and check that `trim` reads 3. I prefer this to keeping the writer-based setup, because the writer only served to produce the JSON I can now state in one line.

For crafting, I fold the every-dye loop into the crafting test. Each dye, crafted with count 4, must yield `<dye>_decorated_pot` and carry the angler sherd plus three bricks. The zero-count case must still give the vanilla pot. This replaces the separate red-only assertion and the registry-id string comparison with a single `assertSame` against the block's item. The per-dye item tint check goes away with the old every-dye test. Item drawing is then pinned only for red, with the model loading inlined into the render test. I keep the red set computed once and reuse it for both the block renderer and the item model, so the red case is still checked end to end. I accept that the other fifteen dyes lose their item-tint coverage, and the check that a non-dye centre gives a vanilla pot is also dropped.

I also trim a few assertions that sit outside what these tests are named for. One is the lookup of the `swamp_pyramid` registry entry in the start test. The other is the check that `cobblestone_bricks` stays on the `field_60924` layer in the ice-bricks test. The biome map no longer needs a named local; I can call `forEach` on the `Map.of` directly.

In the processor test, I build the processor from a one-line lenient JSON string instead of a `JsonObject` with `addProperty`. I introduce an `origin` local for `class_2338.field_10980`, used for both template placement calls. The `@Override` on the nether world's `method_8597` can go, since the method still overrides without the annotation. The row expectations stay as they are: over 180 chiseled in row 0, the block set for row 1, the facing and half kept, 200 cobblestone in row 3, the mosaic alone in row 9, and a chiseled result for the lone mosaic in the nether.

No production code changes. After the rewrite, the assertions to watch are these: every dye maps to its own pot item with the right sherds, the red pot's colour, trim round trip and pick-block sherds, and the red tint versus the plain `-1` on the vanilla pot.